The exercise presenter's calls that set font roles on the subject and original pinyin views no longer match how the pinyin flow layout is configured elsewhere, such as in the choice template. Those calls should be brought in line so that subject text and pinyin render consistently across templates.

Right now the presenter counts the subject's non-space characters, treating a null subject as 0. At 3 or fewer it gives `subjectPinyin` the MAX text and pinyin subject roles, and otherwise the regular subject roles. `originalPinyin` always gets `TEXT_SUBJECT` and `PINYIN_SUBJECT`. All three calls pass only two arguments. The choice template already calls `setFontRoles` with a third argument of `false`, and its data calls are moving from `setData(wordId = ...)` to `setItems(fontSize = ...)`. So the layout API is shifting, and this file should pass the flag explicitly rather than rely on whatever a two-argument form does.

I could give the parameter a default in the view instead. Passing `false` explicitly matches the existing choice template call and makes each caller state its intent, so I'll do that at all three sites. I'll keep the role selection and the threshold of 3 as they are.

Other callers of `setFontRoles` and of the old `setData` probably need the same treatment, and that still needs a look. A test should pin down the 3-versus-4 character role choice, including the null subject case. It should also check that the flag passed here is `false`.